The bank account picker fragment is written against short, unclear names for its lifecycle callbacks, menu callbacks, view-model and navigation-args helpers, view lookup and list divider. Because of this it is hard to read or change. Its view-teardown method also never hands control back to the parent class. The bank list fragment and some related helpers have the same problem. I want the picker to use the standard AndroidX fragment, menu, navigation and RecyclerView names, so that anyone can follow its lifecycle and it behaves like a normal fragment. Showing the list, picking an account and the reset menu action should all work as they do now.

Right now the fragment implements an interface called m_2. It builds its view model through g_2.E into a field typed a_2, and reads its arguments through an F0_2 built with an extra leading 8. The view is inflated in J(inflater, container), torn down in K(), and wired up in T(view, savedInstanceState). The menu is handled by d(menuItem) and i(menu, inflater). Child views are found with b_2.k, the RecyclerView gets a decoration through i(new H0.v_2(Y())), and bankAccountsResult is observed with y() as the owner. What these names mean is unclear from the class alone. Only their shape and how they are called hint that they are the usual onCreateView, onDestroyView, onViewCreated, onMenuItemSelected, onCreateMenu, requireContext and getViewLifecycleOwner.

The teardown is the part I care about most. K() sets a field T to true and then clears binding. It never calls super.onDestroyView(). That likely stands in for the parent's own bookkeeping, and in a standard AndroidX Fragment skipping super is an error. I will rename it to onDestroyView, call super.onDestroyView() first, and then null binding. In the same way, onCreateView takes the full three-argument signature with savedInstanceState, so it truly overrides the framework method and is not just an overload the framework never calls.

I'm keeping the behaviour the same on purpose, not restructuring. The class still implements MenuProvider and still registers itself through ViewUtilsKt.addMenuProviderToLifecycle. onMenuItemSelected still returns false for anything other than action_reset. onCreateMenu still inflates the same menu resource. The view model is still made lazily through FragmentViewModelLazyKt.createViewModelLazy with the same three FragmentViewModelProvider selectors. The args become a NavArgsLazy built from the args class and the FragmentArgumentsProvider, without the leading 8. View lookup uses ViewBindings.findChildViewById with the same ids. The variable i still holds the id being looked up, so the error still names the first missing view. I could rewrite the binding with a generated inflate call, but keeping the step-by-step lookup keeps that error message as it is.

There are two spots I want to check closely. The divider becomes a DividerItemDecoration on requireContext() with DividerItemDecoration.VERTICAL. The old call passed only the context, so I need to confirm the list is vertical and that this orientation matches what was shown before. The observer owner becomes getViewLifecycleOwner(). That suits a fragment that inflates a new view every time, because the observer is removed with each view and is not stacked up across rebuilds. A new load still starts after the observer is registered.

The same change has to go elsewhere too. BanksFragment gets the same treatment. In BanksFragment I need care, because it reuses its binding across view rebuilds and reads its layout inflater differently. BanksFragmentViewModelLazy moves to Function0 and the standard activity getters: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. FragmentViewModelProvider, which this fragment uses, probably needs the same update, so it still needs a look. HistoricalMarkerView moves to MarkerView, Entry, Highlight, MPPointF and StringsKt.split. InjectableFragment also needs checking, to be sure the renamed overrides line up with what it declares.

For tests, I'd launch the fragment in a fragment scenario with and without a bankAccount argument. Each time I'd check that the list shows, that the progress indicator and RecyclerView are found, and that a divider decoration is attached. I'd move the fragment to a destroyed view and back to check that binding is null after onDestroyView and that no error is raised about super not being called. I'd also check that results posted to bankAccountsResult reach the adapter only while the view is alive. Finally, I'd check that onMenuItemSelected returns true for action_reset and false for any other item.